The shared analytics request on ETMDataHandler is reached under two spellings: some screens use `ETMDataHandler.etmReq`, others `ETMDataHandler.ETMReq`. Some of the latter call Java-style setters such as `setClicktype(...)`, and the rest assign properties directly. The traveller add-ons screen uses the lowercase form for its Add, Remove and sector-tab click tracking. We want one spelling of the shared request used everywhere, with property assignment. Every tracking call should compile against the same accessor, and a rename in the handler should not break some screens and leave others untouched.

In PopularAddOnsFragment, the Add and Remove handlers set clicktype, eventname, event and page on `ETMDataHandler.etmReq` inside a try/catch and then call `ETMDataHandler.sendData()`. The sector tab title click sets the same fields and also sets product, but not inside a try/catch. Other files use `ETMDataHandler.ETMReq`, sometimes through setter calls, so the same shared object is reached by two names. The cause is naming drift. Probably only `ETMReq` is meant to stay as the accessor, so I am moving every tracking site onto it rather than carrying both.

In this file I only replace `etmReq` with `ETMReq` and keep property assignment. The values stay exactly as they are: "Button" and "Add" or "Remove" in the adapter handlers, lowercase "button", "title" and "flight" on the tab click, and "traveller" as the page. The try/catch blocks and the `sendData()` placement also stay as they are. A cleanup like this must not change what gets tracked. I could keep an `etmReq` alias in the handler so callers need no edits, but two names for one object is exactly the drift I want to end. I could also standardise on the setter calls SeatMapActivityCopy uses, but property syntax reads naturally in Kotlin and matches most call sites.

The same edit is needed in the coupon apply and T&C listeners, ContinuePaymentPageLoad and its doc comment, and every SortByFragment sort listener, including the `etmData` field initialiser. In SeatMapActivityCopy the setter calls become property assignments, including settype and setvalue for the transaction request. Other files probably still mention `etmReq` and need a project-wide search. A test should pin down two things. After the Add or Remove callback runs, the shared request holds the expected clicktype, eventname, event and page. `sendData()` is invoked once per click.